The serializer for ShortOrderSummaryAvailabilityDto does not line up with the kotlinx.serialization API. It builds its descriptor with a type that does not match the library's plugin descriptor. When it writes the three optional booleans (courier_on_map, edit and repeat), it asks the encoder a single question about the whole descriptor rather than about each element. It should build against the real library types. The encoder should decide for each element whether a null default is written, so that settings such as writing defaults behave the same way they do for other generated serializers.

Today the static block builds a PluginSerialDescriptor named for ShortOrderSummaryAvailabilityDto with three optional elements: courier_on_map at index 0, edit at 1 and repeat at 2. Serialization then guards each write with shouldEncodeElement(descriptor2) or a non-null check. That guard passes no element index, so the encoder cannot distinguish courier_on_map from repeat. It probably does not resolve against the library's CompositeEncoder at all. The descriptor type is likewise not the one the kotlinx.serialization internals provide, and nothing imports a matching class.

The fix is to build the descriptor as kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which needs a new import. Each guard should call shouldEncodeElementDefault with the descriptor and that element's own index. The library's per-element hook lets the encoder's configuration, such as whether defaults are encoded, decide per field. One alternative is to drop the encoder check and write only non-null values. That would silently ignore a request to emit defaults, so I will keep the two-part condition: the encoder check, or a non-null value.

The indices are the edge to watch. The hard-coded 0, 1 and 2 must match the addElement order and the indices already passed to encodeNullableSerializableElement, or one field's decision would govern another's write. A non-null value is still always written. A null one is written only when the encoder asks for defaults, and because all three elements are marked optional, reading input without them is still valid. Other serializers in the project follow the same pattern and probably need the same descriptor type and per-index guard. One of them also needs a look at the argument order of its encodeIntElement call.

A test should encode a DTO with all three fields null under a configuration that skips defaults and confirm that none of the keys appear. It should then do the same with defaults enabled and confirm that all three keys appear as null. With mixed values it should confirm that only the non-null fields are written when defaults are off. A round trip should preserve each field under its own name.